In the time event manager, two places read `config.commodityTypeName` into a local variable named `commodityVersion`. The value is a commodity type name, not a version, so the name misleads anyone reading the cache-key lookup or the map built from configs. Rename these locals so they match what they hold. Behaviour must stay exactly the same.

I'm working in two places. The first is the `mapNotNull` block that pairs each config's commodity type name with its `CommodityValidTime` subclass. The second is `getCacheKeyByTypeKClass`, which looks up `commodityValidTimeKClassMap` by that name to build a `CacheKey` or throws `IllegalArgumentException`. In both, the local is called `commodityVersion` even though it is assigned from `commodityTypeName`. The comment in `getCacheKeyByTypeKClass` already talks about "the config's commodityTypeName", so the variable name contradicts the surrounding text. That probably traces back to an older field name.

The fix is a pure rename to `commodityTypeName`, matching the property it mirrors. I'm not renaming the config property or the map, because the local name is the only thing that's wrong. The new local shadows nothing inside these lambdas and functions, and the null check, the smart-cast and the `run` chain keep working unchanged. No other file refers to these locals, so nothing else needs to change. Existing tests on cache-key resolution and on the missing-@Commodity exception should pass as they are. No new test is needed for a rename.